The parameter names in the image helpers are misleading. In setImageClippedBitmap, the two ImageView arguments are named as if they were resources, which makes them easy to mix up with the int resource id that sits beside them. In startPhotoSelectionActivityForResult, the int passed to startActivityForResult is named like a listener, not a request code. A permission callback's String parameter also has a name that says nothing. The names should say what each value actually is, and the Javadoc should match, with no change in behaviour. This makes the helpers easier to call correctly and to review.

The helpers work, but their parameter names describe the wrong thing. setImageClippedBitmap takes imageResource and backgroundResource, yet both are ImageView instances. The code calls setVisibility and setImageResource/setImageBitmap on them. The actual resource is the int imageResourceId. When bitmap is null, the background view is made INVISIBLE and the placeholder id is set. Otherwise the background is made VISIBLE and the circle-clipped bitmap from PbUtils.getclip is set. With "resource" in three parameter names, a caller can easily mix them up. The Javadoc @param also says imageResource, so it has to change along with the signature or it goes stale.

startPhotoSelectionActivityForResult takes an int called ioActivityResultListener. It is only used as the second argument to fromActivity.startActivityForResult, so it is a request code, and it should be named requestCode. In the anonymous IOnPermissionResult, getPermissionRequiredToText has a String parameter with an unclear name, denyPermissionWithCheapToText. The method ignores it and returns the camera rationale string. Since the interface passes a permission there, I'll name it permission. I don't know what the interface declaration itself calls that parameter, so that still needs a look. Either way, a parameter name in an override does not need to match for Java to accept it.

I could rename the methods too, or add an overload with clearer names and deprecate the old one. Neither is worth it here. Java parameter names are not part of the binary or source contract for callers, so renaming them breaks no call site and needs no deprecation cycle. A local rename is enough. I'll keep the types, the order, the final modifiers and the @NonNull on the first ImageView exactly as they are. I'll also leave the existing comment about INVISIBLE versus GONE untouched, because it still describes the behaviour.

No other code should need changes, because callers pass arguments by position. There is no behaviour change to test. Existing tests, if any, should keep passing. If I add one for setImageClippedBitmap, it should check that a null bitmap leaves the background view INVISIBLE with the placeholder resource set, and that a non-null bitmap makes it VISIBLE.